The runnable that flies a coin toward a hand's score area reads the hand being handled from a field called `kind`. That name suggests a card type or category, but the value is compared only against the six hand ids (`hand1Id` to `hand6Id`) to decide which score texts and slide animation apply. This makes the scoring code hard to follow, especially beside the score-updating runnable, whose score fields have equally vague names. I want the naming to say what the value really is, the player's position at the table, while the animation and scoring behaviour stays exactly the same.

At present `FlyCardsInnerRunnable` checks `outer.kind` against `outer.playing.hand1Id`, `hand2Id` and `hand3Id`. On a match it parses `scoreTexts1[i]` and, when the stored value differs, shows `flyingCoin` and starts `slideAnimD`, `E` or `F` for that hand. If instead `kind` equals `hand4Id`, `hand5Id` or `hand6Id`, it does the same with `scoreTexts2` and `slideAnimA`, `B` or `C`. Any other id does nothing. The logic is fine. The problem is the name. `kind` reads like a card or event type, yet every use of it is an equality check against a hand id, so the field really names a seat.

I am renaming the field on the outer object to `seat` and updating every read of it. I considered `handId`, which matches the `handNId` constants it is compared to. But "hand" in this game can also mean the cards held, and "seat" says clearly that this is a position. I also considered adding a helper such as an "is one of my hands" check to drop the repeated three-way comparisons. I am leaving that out so this stays a pure rename with no chance of changing which branch runs. `UpdateScoresInnerRunnable` gets the same rename. Its score views also get clearer names: `scoreTextA`/`scoreTextB` become `myHandsText`/`myResultHandsText`, and `scoreViewA`/`scoreViewB` become `oppoHandsText`/`oppoResultHandsText`. That means the declarations in the activity behind `outer.playing` probably change too, along with any layout binding that looks those views up.

The edge cases have to stay as they are. In this runnable, an id outside the six hands still matches neither branch. `Integer.parseInt` on empty or non-numeric text still throws and stops the loop, as the comments say. The score updater still sends any id that is not hand 1 to 3 to the second set, not only hands 4 to 6. I must not tidy that asymmetry up as part of a rename. The outer class that declares the field, and every place that sets it, needs a look so nothing still writes to `kind`. Since the field is read from another class, the compiler will flag any reference I miss.

A test should fix the mapping from seat to animation. Hands 1, 2 and 3 with a changed value start `slideAnimD`, `E` and `F`. Hands 4, 5 and 6 start `slideAnimA`, `B` and `C`. An unchanged value starts nothing, and an unknown seat leaves `flyingCoin` untouched. For the updater, a test should check that hands 1 to 3 write to the "my" texts and every other seat writes to the "oppo" texts.